Nothing in the test suite covers a pay attempt made before any user has logged in. The server refuses such an order. I want a test that pins this down. The caller's callback must report a failure, and the SDK must log the order-creation failure, so a regression in this path gets noticed.

The platform tests in PlatformTest start a Recording activity with startMain() and check what reaches the fake BackendServer and AppsFlyerLib. Every existing flow logs in first. The case where pay is called with nothing logged in, here with a null argument, is probably left to the backend to reject. I want a test that exercises that path without changing any SDK code. I only need to observe two things. The first is the result recorded for callback slot 2, which I take to be pay, and whose second element should be 1, the failure code. The second is a log line starting with "m层下单失败".

I use await on activity.last(2), because the server round trip is asynchronous. For the log, I read Robolectric's ShadowLog, which needs a new import. I match on startsWith rather than on the exact message, since the tail of the message probably carries server detail. It still needs a look whether 1 is the right failure code for the pay callback.